The settings screen now uses the UserRepo in mage.app.core.data.repository, but that repository can only report login state, and only as PrefsManager records it. The screen also needs the server's view of the user, meaning the login state and whether push notices are on, and a way to switch push notices on or off from the server. Without these the screen cannot show or change that setting.

Today UserRepo has userLiveData(), which calls session.loadUserInfo() but discards the payload. It builds LoginState from PrefsManager.isLoggedIn, so nothing the server returns reaches the caller. I will add a second mapping over the same loadUserInfo() call instead of widening LoginState. Other screens probably depend on that type, and the settings screen wants both values together in the UserData type. The payload arrives untyped, so I cast it to ChargeInfo? and build UserData from its isFree and isSubscribed fields. Whether those fields really mean "logged in" and "push on" still needs a look before the screen relies on them.

When the payload is null, during loading or on error, the data stays null while status and message pass through unchanged. For toggling, I send SavePushNotification(enabled, null) through NetworkManager.request with a mapper that drops the body. An unchecked cast to LiveData<Resource<Unit>> is needed, which mirrors the approach in AccountRepo. Tests should pin down the field mapping, that status and message pass through, that null data stays null, and that the toggle sends the requested boolean.